Wi-Fi and hotspot state are read as raw status snapshots, but callers need a proper network view of them. That view should carry the interface name, the up and associated state, signal strength, SSID and IP address. A missing snapshot should mean no network at all. Network should also let its loopback, point-to-point, MAC address and up state be set, so every network source can build one the same way.

Right now NetworkImpl gets its Wi-Fi network by casting whatever WifiNetworkInterface.getCurrentState() returns to NetworkImpl. That ties the state reader to the security-side Network class. The abstract Network has isLoopback and isUp but no matching setters, and has nothing for point-to-point or the MAC address. So a builder working only through the abstract type cannot fill those in. I am adding a static factory on Network that takes a WifiStatus snapshot and an interface id. It returns null when the snapshot is null. Otherwise it sets the interface id, marks the network as Wi-Fi, and copies up, associated, rssi, ssid and ipaddress. MAC, loopback and point-to-point stay at whatever make() gives by default. Keeping the conversion here, rather than in each interface class, means Wi-Fi and both hotspot variants share one mapping.

Other parts have to follow. NetworkImpl must build its Wi-Fi network through the factory using WifiNetworkInterface.INTERFACENAME, and it must implement the new abstract setters. Callers of Network.intToInetAddress move to the NetworkInterface version. The hotspot's interface name comes from an address lookup that can return null, so a Network built for it may have a null interface id. Tests should check that a null snapshot gives null, that every copied field lands intact, and that a hotspot that is down gives no network.